The SDK classes (RalviDor, Callback, RalviDorException, Result, and the models) and the LoadingDialog widget now sit under different packages. Files that still import them from their old locations no longer build. Each file has to point at the new packages so the app compiles again.

This file imports LoadingDialog from com.ralvidor.apps.sitemanager.widget. It also imports RalviDor, Callback, RalviDorException, Result and the Bills model from com.ralvidor.sdk. Those classes are moving: the SDK types go to com.sohu.sdk, and LoadingDialog goes to com.sohu.zhan.zhanmanager.view. The code that uses them doesn't need to change. Only the import lines need updating. I'm keeping the simple names the same, so references inside the file stay valid. CustomSwipeRefresh and R stay where they are, so those imports don't change.

The same move affects many other files. Some of them use fully qualified names such as com.ralvidor.sdk.core.Callback inline, so I have to search for the old package names in code bodies as well as in imports. Since this is a package move and not a behaviour change, compiling the whole project is the real check. Any missed reference shows up as an unresolved symbol. I should also probably confirm that the Bills model exists under com.sohu.sdk.models.